The fragments open their shared preferences with a bare literal mode of 0, and a comment explains that 0 means private mode. Readers have to trust the comment. The call should state the private mode by name, so the intent is clear without a note.

In CamerasFragment, the preferences that supply the token and site id for every request are opened with `getSharedPreferences(getString(R.string.pref_name), 0)`. The first part of the comment above it exists only to say that 0 is MODE_PRIVATE. Android defines that value as `Context.MODE_PRIVATE`. Passing the constant means the same thing and explains itself, so the mode part of the comment can go. The part saying these preferences serve every request in the fragment is still useful and stays. That needs an import of `android.content.Context`.

Behaviour does not change, because the constant's value is the literal being replaced. The file name and the preference contents are untouched. The same pattern, with a comment saying "Mode 0 is Context.MODE_PRIVATE", sits in SitesFragment and should get the same treatment. It is probably also worth checking other literals of this kind, such as the 401 check and the display mode in MjpegViewActivity. A test could simply confirm that the token is still read from the same preferences after the switch.